The printer settings screen, like several other settings screens, no longer builds. Its calls that open the info bottom sheet and the simple option selector use argument names that don't match what those components accept. The screen should compile and keep its behaviour: the "keep printer connected" and multi-station printing info sheets, and the option selector opened from it, should look and act as before.

The fragment builds InfoBottomSheet with INFO_NOTIFICATION and a title/message Pair passed as `info`. It opens the selector through BaseOptionSelectorBottomSheet.showSimpleSelector with `title`, `showDivider`, `onItemSelected` and `fragmentManager`. Those names no longer match the declared parameters, so the fix is to use the names the components declare: `infoNotification` for the pair, and `titleSelector`, `onItemChangeConfirmed` and `manager` for the selector. `showDivider` has no counterpart, so I drop it. I should check whether the divider now shows by default or has gone from the sheet. I keep childFragmentManager so the selector is still dismissed together with the fragment, as the comment says. I rename at the call sites rather than add aliases or overloads to the components, because other screens need the same renames and one set of names is easier to keep straight.

One point needs a look. Another caller passes `onItemChangeConfirmed` a lambda that reads `payload` directly, so the callback may take the OptionItem as its receiver. Passing onChangeSubmitted, an (OptionItem) -> Unit, should still type-check in Kotlin, but I'll confirm that. The main check is that the module compiles. After that, the info sheets should still show the right title and message in that order, and picking an option should still fire onChangeSubmitted.